The response wrapper returned by the CV create and edit calls is becoming nullable in its `response` property, since the server does not always send that part. The CV editing screens, including portfolio, assume it is always present. They need to read the error and meta data without failing when it is missing, while keeping today's success and error rules for saving a CV.

In the portfolio view model, both the edit and create success handlers read `it.response.error` directly. A non-null error map counts as a failure when it is empty or its first value does not print as "false". Otherwise the handler reloads the CV through `editCvHandler.updateCvById()`. In the create case it passes `it.response.meta?.id`. Once `response` is probably declared nullable on the shared model, these reads no longer compile. The same pattern appears in the languages, personal data, driver licence and certificates view models, so I update all of them together.

I use safe calls for the error and meta reads. I keep `it.response!!` only when calling `ApiErrorProcessor.extractV3CvError`. That is reached only when the error map was non-null, so the response is present there. The edge case is a fully missing response. It then has a null error and falls into the success branch. For create, that calls `updateCvById(null)`, and what that does still needs a look. Tests should cover a null response, an empty error map (reported as an error), and a non-empty map whose first value is "false" (treated as success).